In the trainer, on-screen key highlighting is backwards. The handler that should light up a key unhighlights it, and the handler that should clear it highlights it. Players see the wrong feedback. Each key should be highlighted and cleared at the proper moments.

Two handlers in TrainerPresenterImpl follow the same shape. Each reads the keyView (throwing if it is uninitialized), changes the key's highlight state, then reads the note's level and the current session NoteCursor. The first handler, near line 180, calls keys.unhighlightKey(key). The second, near line 272, calls keys.highlightKey(key). Those calls are in each other's places, so a key goes dark when it should light up and stays lit when it should clear. The fix is to swap the two calls. I leave the level and session logic after them alone, because the highlight call is independent of it.

I should confirm which handler is which, for example press against release or note start against note end, by checking the method names and their callers. A test should drive each handler against a mock key view and check that the first calls highlightKey and the second calls unhighlightKey for the same key.